The home screen's button module still depends on the old commerce SDK's home `Row` and `Item` model types. That model exposes its data through opaque accessors such as `a()`, `b()` and `e()`. The rest of the home modules, including the `Renderable` interface they implement, are moving to the domain layer's home entities. The button module needs to move with them so that it compiles and keeps rendering its buttons, titles and click targets the same way.

The button module's view holder implements `Renderable`, whose `render` signature now takes the domain `Row` and an `Item` callback. The holder still imports the SDK types, so it no longer matches the interface. Today it clears `buttonContainer` and then walks `row.a()!!`. For each entry it builds a `CustomTextView`, sets its text from `item.b()` and its tag from `item.e()`, and wires a click that passes the item to `handleItemClick`. The fix is to swap the imports to `com.vallario.domain.entities.home` and map each accessor to the domain property. The list becomes `row.item`, the title becomes `item.title`, and the tag becomes `item.target`. I could keep a thin adapter from domain to SDK objects, but the sibling holders and adapters convert directly.

I keep the `!!` on `row.item`, so a row without an item list still throws as the comment says. Layout, padding, colours and the click callback stay untouched. The button view model's `bindRow` probably also takes the domain `Row` now, so it needs a look, as do any other holders still on the SDK types. A render test should feed a domain `Row` with a few items. It should check that the container ends up with one view per item, that each view's text equals `title` and its tag equals `target`, and that a click hands back the matching `Item`.